The code in AdViewBinder that tints the ads label and the call-to-action button holds the custom color in locals named `i` and `i2`. These names say nothing about what the value is. The locals should have names that describe the color, so the tinting logic is easy to read and maintain, and its behavior should stay exactly as it is.

The binder reads `ad.customColorMain` into `i` for `adsLabel` and into `i2` for `callToAction`. The same logic then runs for each view. A value below zero leaves the tint alone. Zero applies `R.color.colorAccent`. Any positive value is used directly as a color resource for `setBackgroundTintList`. The comment above explains this, but the bare `i` and `i2` hide that each variable is a color resource ID. I'm renaming both to `customColor`. Each one lives inside its own `if` block, so the shared name doesn't clash. A helper method would also remove the duplication, but that is a larger structural change and not needed to make the code readable.

The conditions stay exactly as written: `> -1`, then `== 0`. Nothing else in this file has to change. In a related file, `PreloadNativeTask` drops a redundant cast to `PreloadNativeListener` and calls `onLoadFailed()` on the listener directly. That change only compiles if `NativePreloader.AdLoadListener` declares `onLoadFailed`. A test should pin down that each view gets no tint for a negative value, the accent color for zero, and the given resource for a positive value.